The order screen's tag click handling still calls the old scattered date and dialog helpers, which are being folded into a single set of shared utilities. Its tags should use the shared helpers, so the overdue-days figure passed to the buy-book flow and the "预约归还" return dialog behave consistently with the rest of the app, and the old helpers can go.

Today NewOrderTagClickListener uses DateUtil.toDays to turn the seconds since rent_end_time into a day count for BuyBookActivity, and DialogUtil.showReturnDialog for the "预约归还" tag. The new TimeUtils class and DialogUtils object now hold these helpers; WaitPayTagListener and other callers are moving to them too. I only swap the imports and the two call sites rather than keep thin forwarding wrappers in the old classes, which would just leave two names for the same thing. The span calculation, the takeIf { it >= 0 } guard and the "0" fallback stay as they are.

TimeUtils.toDays rounds up, so a started day counts as one and zero seconds gives 0. I still need to check that this matches what DateUtil.toDays returned, or the overdue figure would shift by a day. DialogUtils.showReturnDialog takes a (View, Dialog) -> Unit callback, and I pass DialogActionHandler(this), so I need to confirm DialogActionHandler fits that type. A test should pin down the day count for a span of zero, one second and exactly one day. It should also check that the ok and cancel buttons reach the handler.